The "from" source tags passed when opening a user profile or author stream are typed as bare strings like "my_account", "comments", "post" and "list_author" across many screens. A typo would silently split analytics data. I want one shared, checked set of source values used everywhere.

Right now the drawer's profile header calls UIUtils.showUserProfile with the literal "my_account", and similar literals appear in the comments, search, author list and adapter code, in DoubanUtils link handling, and as the "post" and "unknown" fallbacks in AuthorStreamActivity, AuthorProfileActivity and UserProfileActivity. These values end up in stat calls such as StatUtils.onAuthorStreamOpenEvent, so any drift between call sites quietly corrupts the reports. StatUtils already owns the stat events and is the natural home for the source names, so I'll define them there and have callers reference them. A separate enum would mean changing the UIUtils signatures, which is more churn than the problem needs.

Every call site has to move over, including the fallbacks and SelectedAuthorsFragment's rec/all choice. The drawer needs a new StatUtils import. The main risk is the values themselves. Each constant should probably keep the exact string it replaces so existing dashboards stay continuous. "list_author" is being mapped to an author-profile constant, so I need to check what string that constant carries. A simple test should pin each constant to its expected string.